Building the collection SKU button makes an unnecessary extra copy of the list. The sorted copy of the SKU units is already a fresh list, but it is copied a second time before use. Remove the redundant copy and the import it leaves unused, keeping behaviour unchanged.

In bindCollectionSku I sort the SKU units with Ordering.from(...).sortedCopy(skuUnits) and then wrap the result in a new ArrayList. Guava's sortedCopy already returns a new, mutable list holding the sorted elements, so the outer copy only allocates a second list with identical contents. The method then reads from sorted: it scans it for the lowest price and, per the doc comment, hands the SKUs to the dialog in order. Neither step needs a separate copy, and callers of skuUnits see no difference because sortedCopy never touches its input.

I am dropping the wrapper rather than switching to something like Collections.sort on a copy, because sortedCopy is already the one-step way to get a sorted copy. After this, ArrayList is no longer used in the file, so its import goes too, while Collections and List stay. I should still check whether anything later mutates sorted; a mutable return from sortedCopy should cover that. A test should assert that the order and the lowest price are unchanged and that the input list is left untouched.